The settings activities, including the attention screen, call fragment-manager, action-bar and preference methods through short names such as p(), o(), h(), g0(), x(), D(), R0(), F0() and Y0(). Nobody can tell what these calls do without tracing them, and reviewing the edition- and region-dependent logic on these screens is error-prone. These calls should use the standard, readable AndroidX fragment and preference API so the code says what it does. Each screen must keep its current behaviour: the same entries, summaries and removals for each edition and region.

On creation, SettingAttention places an AttentionFragment into android.R.id.content through a chain of opaque calls, p().o(...).h(). It then passes the result of g0() to AppThemeKt.applyActionBarIcon. Inside the fragment, onCreatePreferences loads one of two XML resources through x(...), depending on whether EditionUtility reports the Lite edition. It then finds entries through D().R0(key), sets summary text through F0(...) and drops entries through D().Y0(...). The logic is straightforward, but every step hides behind a name that is unclear, so checking which entry is changed or hidden for which edition takes guesswork.

The need is readability and maintainability, not a behaviour fix. I map each call to the standard member it stands for, based on how it is used. p(), o() and h() on the support fragment manager become beginTransaction(), replace() and commit(). g0() is the activity's support action bar. x() loads preferences from a resource. D() returns the preference screen, R0() looks up an entry by key, F0() sets its summary and Y0() removes an entry from the screen. I use these public names directly. Wrapping the cryptic calls in local helper methods would keep two vocabularies alive, and callers would still depend on the short names underneath.

I deliberately leave control flow alone. The Lite/non-Lite XML choice, the "-" fallback when the package lookup throws NameNotFoundException, and the Google Play check all stay as they are. That check either sets "1.0.0" on the firmware entry or removes it. The oversea-edition removal of the update-info entry and the null guard on the voice-engine entry also stay. So does the rule that region "NR" removes the entry, while any other region attaches the click listener that opens showVoiceEngineDialog. The existing setOnPreferenceClickListener call already uses a readable name, so it stays unchanged.

The same pattern appears in sibling screens. SettingEmoLogActivity uses the same transaction calls, plus A0, B0 and Q0 on preferences and j0 on a FragmentManager. SettingApplianceHowtoActivity uses b() for an add, and SettingAttentionContentsProvider and SettingAttentionVoicetext use g0(). I convert those in the same pass. More files probably follow the same pattern and still need a look, so I don't leave half the settings package on one naming style.

A test should pin down the observable results on this screen. The version summary should show the package's version name, or "-" when the lookup fails. The firmware entry should show "1.0.0" when Play is available and be absent when it is not. The voice-engine entry should be absent for region "NR" and clickable otherwise. The Lite and standard editions should each load their own preference set. The action-bar icon helper should receive a real support action bar.